Server requests in the activities hardcode the endpoint URL and bare numeric request codes (14 for updating the user's address, and others elsewhere). Changing the server address means editing every call site, and the magic numbers are hard to read. Centralize these values so they are defined once and named meaningfully.

Right now ActivityPlaceList posts the user id, the literal "address" and the chosen place to a fixed server URL with request code 14, on a background thread, then signals the handler. The same URL string is repeated in the order confirm, address edit, pay and send-goods screens, each with its own bare code (60, 57, 58, 62, 63). If the host changes, or a code is mistyped, nothing catches it. I'll read both from a single shared config class, ServerConfig, with a main URL constant and named request-code constants such as REQUEST_UPDATE_USER.

This is a pure refactor: each constant must equal the literal it replaces, so 14 stays 14 for the user update, and the URL value must match exactly. The params, values, threading and handler message stay the same. Every listed screen needs the import and its swap. A simple test should assert that each constant holds its old value, so no request changes its target or code.